The phone's soft keys are meant to work as the current screen's Back (right) and Next (left) buttons. Today they fire those actions on every screen, even where the screen has no such button. On the main menu, on Options (which has no Next) and while the profile menu is open, a soft key press can still act, and it can reach settings such as the saved language byte. A soft key should do exactly what tapping that screen's visible button does, and nothing at all where the button is missing. The tests should pin this down.

At present `BaseCanvas.keyPressed` maps the right soft key to `FarmCanvas.pressedId = 101` and the left to 9101, then calls `pointerReleased(0, 0)`. The game thread therefore sees a press on "Back" or "Next" no matter which screen is showing, and no screen ever checks that it actually has that button. That is why a soft key can fire on the main menu, on Options or over the profile menu. On Options it probably hits whatever that id means there, which is how the language byte can change.

I'd rather not keep the forced id and add a per-screen table of which screens own Back or Next, because that duplicates knowledge the hit tests already hold. Instead I'll turn the key into a real press and release through the pointer, at the bottom of the screen (`screenHeight - 25`). For Back the x is the middle of `FarmCanvas.backRect`, and for Next it is x = 25. Each screen's own hit test then decides, and a screen without the button ignores it. The catch is that the drawn buttons must match their tap areas. The profile screen's Back is drawn at a fixed sprite size in a smaller rectangle, so I'll draw it over the node's tap area {0, h-60, 140, 60}. `Sprites.button` will stretch its frame sheet to the rectangle through `drawPanel` rather than draw it at fixed size. Other screens' button geometry still needs a look.

The test should press both soft keys on the main menu and check that `screenMode` stays 0 and `Settings.menuScroll` is unchanged. On Options, the left key must leave mode 2 and leave the language byte unchanged, both in memory and in the stored record of `plots[0]`. With the profile menu open, both keys must leave it open and leave the language untouched. The existing checks stay: right is Back to the menu, and left on help opens the extra link.